When the app reports back from the "ValidateUser.php" request, the handler reads the stored user info from the local database twice just to decide whether to refresh the debt shown in the header. It should read it once: less redundant database work, and a check that uses one consistent value.

In the "ValidateUser.php" branch of the switch on pageUrl, the condition calls dbHandler.loadUserInfo() once for the null check and again to call isRegisteredAtInstitute(). Each call probably queries the local database and builds a fresh object. So the work is done twice. In principle, the second result could also differ from the first, for example if the stored row changes in between, and then the null check would not protect the second call.

I'll load the user info into a single local TheUserInfo variable, userInfo, and test that variable for null and for registration. A field or cached member would change state beyond this branch, and a local variable scoped to the case is the smallest fix. The variable name has to stay unique within the switch, since case labels share one scope. Nothing else changes. The header TextView still shows Math.abs of "DuePayment" followed by " ل.س.". A test should confirm the header updates for a registered user and is left alone when the user info is null or the user is not registered.